The dual-SIM support classes, this Hisense one among them, hold the multi-SIM telephony service binder under unclear one-letter types, `g` and `h.a`. Nobody can tell what the object is or how it is obtained. Give it a descriptive type and lookup name, consistently across all the multi-SIM classes, without changing behaviour.

Today `HisenseMsimSim` keeps `phoneMsim` typed as `com.android.internal.telephony.g`. `getPhoneMsim` fills it lazily through `h.a(SimDeviceUtils.getService("phone_msim"))` inside a try that catches Throwable and logs under "HisenseSimW". A failed lookup leaves the field null, so the next call retries. The names say nothing about what the object is. I want the field and return type to be `ITelephonyMSim`, and the conversion from binder to interface to be `TelephonyMSimStub.asInterface`, which matches the usual binder idiom.

The other lookups here keep the managers as plain `Object` and reach them by reflection. I could do the same for the binder, but that throws away the typed interface the callers rely on. So I keep it typed and only rename it. The Throwable catch stays as it is, because it still covers a missing interface class or service at runtime.

The same pattern sits in the Huawei, ZTE, Lenovo, MSimInfo and Msim*Access classes, so all of them change together. The two new types have to exist in that package, and any remaining references to `g` and `h` probably still need a look.

A test should pin down two things. When the service is absent, `getPhoneMsim` returns null, logs, and tries again on the next call. Once a lookup succeeds, it returns the same cached instance.